The musicplayer utilities are being consolidated. Shared constants such as the default placeholder icon resource are spread over small holder classes like ImageDefaults and AppGlobals. The image loader's method names also overlap and are confusing: several loadImage overloads do different jobs, and a separate loadBlurImage exists. This cover pager adapter has to keep compiling and behaving the same once those holders and names go away.

Right now the cover pager adapter loads the main cover with imageLoader.loadImage. It passes urlOriginal, dimensionImage, quality 220, -1, ImageDefaults.iconRes as the fallback, imageListener and true. It then loads the blurred background with loadBlurImage, decoded at 1% of the side and never less than 1, using 360 and the same fallback icon. The surrounding refactor moves the placeholder resource into the musicplayer AppUtils. It also renames the loader API: the view-targeted loader becomes load, the blur path becomes queueLoad, and the bitmap-callback path becomes fetchBitmap, as the widget uses it. So both calls here and the ImageDefaults import have to change. I refer to the musicplayer AppUtils by its fully qualified name because this file already imports com.lorverix.global.utils.AppUtils, and a second simple import would clash.

The arguments and their order stay exactly the same, so behaviour should not change: same sizes, same 220 and 360 values, same listener, same fallback icon value. It is probably worth checking that queueLoad really has the blur semantics loadBlurImage had, and did not just take over its name. Other callers of the old names, and the removed holder classes, still need a search across the project. A test should show that both the cover and the blur receive the fallback icon on a failed URL, and that a small side such as 50 still blurs at dimension 1.